Registering revenue data receivers for an app ID can race when several threads call addDataReceiver at once. One thread's new receiver list can overwrite another's, or a receiver can be added twice, so some receivers silently stop getting data. Registration should be reliable under concurrent calls.

Today addDataReceiver does a check-then-act sequence on mReceivers with no locking. It gets the list for appId, creates a CopyOnWriteArrayList and puts it if none exists, then adds the receiver if the list does not already contain it. The CopyOnWriteArrayList makes each single list operation safe, but not the sequence. Two threads can both see null and each put their own list, and the later put discards the earlier one along with its receiver. Two threads can also both pass the contains check and add the same receiver twice. The concrete type of mReceivers still needs a look. If it is a plain map, concurrent puts could be unsafe in themselves.

I wrap the whole body in synchronized (mReceivers) so the lookup, the insert and the duplicate check run as one step. I keep this rather than relying on a concurrent map's computeIfAbsent, because that alone would not make contains-then-add atomic. Readers that iterate a list still get CopyOnWriteArrayList snapshots. Any remove or lookup paths that also change mReceivers should probably take the same lock, and I need to check them. A test should have many threads register different and identical receivers for one appId at the same moment. It should then assert that every distinct receiver is present exactly once.